On the incident report screen, when the rating dialog for an unfinished incident is open and the phone is rotated (or the activity is otherwise re-created), the dialog cannot be rebuilt. It has no way to recover its listener or the incident it was rating. Users lose their place or the app fails. The rating dialog should survive re-creation, still be tied to the same incident, and submit the chosen score as before. A test should cover rotating with the dialog open and then rating.

OcurrenciaCalificarDialogFragment currently takes its listener and the incident data as constructor parameters. The fragment manager re-creates dialogs after a configuration change through the no-argument constructor, so there is nothing to restore. I'll keep the two-argument constructor for callers and add a no-argument primary constructor. The constructor that takes data also writes it into the arguments as JSON through Moshi, since the response data class probably isn't Parcelable. In onCreate, if listener was never set, I take the host activity as the listener and parse data from the arguments. That relies on ReporteIncidenciasActivity implementing OcurrenciaCalificarListener, which I still need to confirm. I could instead keep the data in a shared ViewModel. But the arguments bundle is the mechanism the framework already restores, so it needs no extra plumbing.

The existing test in ReporteIncidenciasActivityTest uses open(), which only returns the activity. To rotate, I need the ActivityController. So I'll call login() and Robolectric.buildActivity(...).setup() directly, and make activity, rv and dialog vars so they can be re-fetched afterward. After the empty-score toast check, I'll call screen.recreate(). Then I look the dialog up again by its tag on the new fragment manager and wait until its view exists and the list has reloaded its three rows. Only then do I tap llPuntaje_4 and rlCalificar on the fresh view. The remaining assertions then pin down that the re-created dialog still rates the same incident and reports through the new activity.

One edge case is that the old dialog reference is stale after recreate. Any click on it would hit the dead activity, so the test must re-resolve everything from screen.get().